The screens that talk to each other through activity results use bare numbers and string keys: map pick 35, hotel pick 99, address saved 136. The same map code is written as 35 in one screen and 0X23 in another. If a sender's number changes, receivers silently ignore results. Each code and extra key should be defined once, by the screen that owns it.

In AddressAddActivity, onActivityResult accepts a map result only when resultCode is 35 and reads the location under the literal "ADDR_FLAGE". It accepts a hotel result only when resultCode is 99, and after a successful save it calls setResult(136). AddressModifyActivity checks the same map result as 0X23 and the hotel result as 99. PlaceOrderActivity matches 135, 293, 294 and 357 and passes extras under "palce_order", "storeId" and "SpendMoney". Nothing links a receiver's number to its sender. A typo, or a change on one side, just drops results with no error. I'll have each owning screen (ChooseAddrOnMap, HotelSelectorActivity, AddressListActivity, PayActivity, CouponUseActivity) expose its code or key as a constant, and refer to those in every place.

Those screens still need a look to confirm that they set and read these values themselves. The constants must keep the current values: 35, 99 and 136 here, and 135, 293, 294 and 357 in PlaceOrderActivity. Otherwise behaviour shifts. The comments that quote 35 and 136 should stay accurate. A test should run each round trip and check that the result is still handled: map pick, hotel pick, address saved, address chosen, pay finished or reset, and coupon chosen.